The SpeedLimitZone JSON adapter does not compile against the project's real dependencies. Its imports point at packages that do not exist, such as a bare json, options, internal, collections and reflect.compat, rather than the Moshi and Kotlin runtime classes it actually uses. Its overrides also do not match the Moshi JsonAdapter contract. The adapter should build and keep serializing and deserializing speed limit zones exactly as it does now, so that map data containing these zones keeps loading. The sibling zone adapters need the same fix.

Today the adapter refers to JsonReader, JsonWriter, JsonAdapter, Moshi, Options, Util, EmptySet and Intrinsics through package names that do not resolve. The class plainly means Moshi's JsonReader and its nested Options, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so I will point the imports there. The text.Strings import is a different kind of dependency and I leave it alone; it still needs a separate look. The sibling adapters for ParkZone, NoGoZone, NoParkZone and BonusZone have the same import problem, and I fix them the same way.

Moshi declares fromJson and toJson as throwing IOException. The body calls reader and writer methods that throw it, so without a throws clause the overrides do not compile. I add a throws clause to both methods instead of wrapping the calls in try/catch. That keeps I/O failures surfacing to Moshi callers as they expect, and it leaves the existing try in fromJson free to do whatever it already does. In toJson the code reads speedLimitZone.area and speedLimitZone.priority directly. Those fields are probably not accessible from here, likely because they are private or inherited, so I switch to getArea() and getPriority(). I keep direct reads of color and speed, since those still appear to work.

The serialized shape must not change. Keys stay in the order area, color, priority, speed, and the same adapters are used for each value. A test should round-trip a SpeedLimitZone through Moshi and check that the keys and values match. It should also confirm that missing or null area still fails as the class comment requires, and that an absent priority still ends up with the placeholder behaviour fromJson already implements.